The Kryo serializers for scan events still rely on the old `com.torronix.scan.model.event.file.FileRef` and the old project detail classes. The rest of the pipeline now uses the versioned event model types. Generic values, project details and build project details should encode file references with the versioned FileRef type so the serializers compile and stay consistent with that model.

ObjectCodec2 writes a type index before each value, and that index is the position in SUPPORTED_TYPES. Index 6 is the file reference class, and the switch casts the value to it and passes it to TypedValueCodec.write. Both places name the old FileRef. The codec for file references now takes `FileRef_1_0`, so the cast and the list entry have to move to that type. Otherwise the lookup would never match new-model values, and the call would not compile. I replace the class in place rather than adding an entry, so index 6 keeps its meaning and existing streams still decode. The comment below the list warns that order matters.

The project serializers change alongside this. They move to `Project_2_1` and `Project_2_2`, and the writeValue and readValue calls become write and read. A test should round-trip a map holding a `FileRef_1_0` through ObjectCodec2 and check that type index 6 is written. It should also cover a WORKSPACE root with an empty path, which encodes as the header byte alone.